The entity method that reports the inactive flag is called isActive(), so it returns true for an idle entity. Every caller has to invert it mentally and carry explanatory comments. It should be named for what it returns, so pool lookups, update guards and tests read correctly.

BaseEntity.isActive() returns this.inactive, and its own comment warns that true means inactive. Callers work around this. Update methods in Unit, Enemy, HunterEnemy, SpecialBunny, Projectile and ExplosiveProjectile guard with !isActive() or isActive() == false to mean "while active". EntityFactory's acquireIdle and EnemyPool.obtainEnemy pick entities where isActive() is true, meaning idle ones. Several comments exist only to explain the inversion. I could flip the return value and keep the name, but that would silently invert the meaning of every call site, including the pool lookups. Renaming to isInactive() keeps behaviour identical. The compiler also flags every caller I miss. Steering's separate isActive() and aura.isActive() are different methods and stay untouched.

Every caller changes mechanically. That covers the collision loops, the Play.activeUnits helper and the GameRulesTest assertions, and I drop the comments that apologise for the name. The existing barrel test already pins the behaviour. A barrel is not inactive while launched and stays so after its thrower's touch. It turns inactive ("spent") after its collisions. It is handed back by obtainEnemy. Those assertions should pass unchanged apart from the name.